The object tree panel, which lazily shows an object's children as an expandable tree, and the code around it refer to almost every collaborator by a bare numeric identifier: its base class, the node interface, the node factory, the painter, the expansion listener, the text dialog, and so on. Even the class comments use these numbers, so neither the code nor its documentation can be read without looking up each type. I want these types to have descriptive names across the project, with behaviour left exactly as it is, so the inspector code can be understood and maintained.

Today ObjectTreePanel extends _1541 and keeps its root as a _1589. It wires a _1690 expansion listener and a _1614 painter into the tree control, and builds nodes through _1610.createFromObject. setObject unwraps a _1395 with getInternalObject and calls itself again with isTop false. A _1589 goes straight to setInspectable. Anything else goes through the factory. When there is no object, treeContainerInit makes a _1617 the root. addChildrenToTree casts the parent and every child to _1589, and it adds a null placeholder under any child that hasChildren, so the child can be expanded later. The logic is coherent. The trouble is that nothing in it says what these types are, and even the Javadoc repeats the numbers.

The real cause is simply the naming. The same opaque identifiers show up in MethodInspectorPanel, MainPanel, SelectedObjects, KeyValueNode and probably many more files. So renaming inside this class alone would not compile. Every declaration and every reference has to change together. From how the types are used I can infer what each one is. _1589 is the node interface, InspectNode, with getChildren, hasChildren and setName. _1624 is its shared base, AbstractInspectable, which provides getAllStringValues. _1610 is InspectNodeFactory. _1617 is the empty root, NullNode. _1395 is a wrapper, InspectableNode. _1541 is the common panel base, BasePanel. The dialog becomes TextViewerDialog, and _1319 becomes ObjectInspectorLauncher. _1492 provides centerOnScreen and also stands as an image-access field in MainPanel, so I call it ImageResources. That name is a bit odd for a centering helper, and I'll keep it that way rather than move the method now.

I am choosing a true rename over other options. I could add comments beside each use, or add thin aliasing subclasses with readable names. Comments go stale and leave the numbers in every signature. Aliases would double the type hierarchy, and the instanceof checks in setObject would quietly depend on which alias an object was created with. A plain rename keeps the single hierarchy and the exact runtime types. A handful of identifiers whose role I can't yet pin down, such as _1507, _1514 and _1508 in MainPanel, I will leave as they are rather than guess wrongly.

There are some edge cases. The order of the instanceof checks in setObject matters. The wrapper test has to stay ahead of the InspectNode test, so that a wrapper is unwrapped first and only the outermost object counts as top. If the wrapper ever also implements InspectNode, swapping the checks would change behaviour. The comments that mention types need the new names too: the treeContainerInit note, the addChildrenToTree cast warning, and the setObject Javadoc. That Javadoc will read "A InspectableNode", which is ungrammatical but harmless. The null-root fallback and the null placeholder child stay exactly as they are.

Other places have to change with it. MethodInspectorPanel builds ObjectTreePanel instances and shares InspectNodePainter. MainPanel's long implements list and its field types need the new names. So do the node classes that extend AbstractInspectable and call InspectNodeFactory, plus any class that names the listeners. After the sweep I still need to check for reflective lookups or serialized forms that depend on class names, and for leftover numeric references in strings or resources.

Since behaviour must not move, a test should pin down the existing contract. The whole project must compile with no reference to the retired identifiers. setObject(null, true) must still yield a NullNode root. A wrapped object must be unwrapped and built with isTop false. Passing an InspectNode directly must bypass the factory. Expanding a node with children must replace the placeholder with real children from getChildren, in the same order, and getAllStringValues on the root must return the same text as before.